In the job manager, each queue's progress strip has an Abort button, but pressing it does not reliably abort the job that queue's device is currently working on. Also, "Move to top" on the print queue does not seem to stick: after the next refresh, the reordered job is no longer first. Operators need Abort to stop exactly the job in progress, with the jobs behind it left untouched. They also need a manual reordering of the print queue to survive a refresh. Otherwise they cannot control what prints next.

Today the tests in JobManagerTest mostly check queue sizes and the first job's name. They say nothing about job status, so a wrong abort or a lost reordering goes unnoticed. The Abort button on the progress pane of printQuePane and printedQuePane probably either acts on the selected row or is not wired to the device's current job at all. The move-first action on the print queue probably reorders only the table model, and the next refresh rebuilds the order from the underlying queue. I still need to look at the device and refresh code to confirm both causes before I fix them.

To make the tests precise, I want each queue described as a list of "name status" strings, built from getJobName and getJobStatus. Then one assertEquals pins down both order and state. The abort test submits a.ps and b.ps, refreshes, and clicks Job.queue.abort on the print strip. It then expects queue 1 to read "a.ps 6", "b.ps 0": only the job the device holds changes status, and the one behind it does not. After two more refreshes, b.ps should be alone in queue 2 with status 0. Aborting from the printed strip should then turn it into "b.ps 6". That covers both strips and shows the abort follows the device's job, not whichever row happens to be first.

The move-to-top test reuses twoJobsInThePrintQueue, selects b.ps, runs Job.queue.movefirst from the popup, refreshes, and expects "b.ps 1", "a.ps 1". Checking after a refresh is the point, because the order has to survive the model being rebuilt.

Once devices actively pick up work on refresh, the existing tests change. The simple submission test needs device 0 switched off with deviceOff(0) first, so a.ps stays in the rip queue and can be asserted as "a.ps 1" rather than being taken by the device. The deletion test's wait condition probably needs to drop from 2 to 1 remaining jobs, since the device now likely consumes a job as well. I will check that against the changed behaviour rather than just adjust the number. Status codes 0, 1 and 6 appear only as raw numbers here. I read them from whatever the job status values are, and I will double-check their meaning in the job class.